On the login layout, the password field (inputType 2) and the email field (inputType 3) report the wrong input type to the soft keyboard. The keyboard gets no text class, so it cannot show an email layout or treat the field as a password. Both fields should tell the keyboard they are text, with the email or web-password variation.

In LogInLayoutView, the EditText's input type comes from the inputType attribute. Type 1 sets TYPE_CLASS_PHONE, which is a full class value, so it works. Types 2 and 3 pass TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful inside a class, and the class bits here are zero. The keyboard therefore sees an input type with no class, so neither variation reaches it. The fix is to OR TYPE_CLASS_TEXT into each of these calls. The password field keeps PasswordTransformationMethod for on-screen masking. The existing comment says getText and getNewText hash the value for inputType 2, and that behaviour depends on the attribute value, not the flags, so it does not change.

A test should build the login activity and read the EditorInfo from onCreateInputConnection on each inner R.id.et. It should mask the result to class plus variation and assert that the user field is text|email and the password field is text|web-password.